The coupons screen, and similar list screens such as the gift shop, partners and news feed, start a network request on load or pull-to-refresh. Nothing cancels that request when the user leaves. If the response arrives after the screen is gone, the callbacks still run against its views and adapter. The pending request should be dropped when the screen is torn down, so late results are ignored and the dead screen is not held in memory.

In CouponsAndVouchersActivity, onRefresh turns on the swipe-refresh spinner and subscribes to loyaltyInterface.getAllCoupons(). It observes on the main thread, filters through CheckAndHandleErrors, and hands results to an anonymous LoyaltySubscriber. The returned handle is thrown away. Nothing stops the subscriber from receiving onNext or the finish callback after the activity is destroyed. Those callbacks touch refreshViewHolder.swipeRefreshLayout and update the adapter. The anonymous subscriber also holds a reference to the activity until the call completes. My plan is to keep the rx Subscription in a field and unsubscribe in onDestroy before calling super.

I considered unsubscribing in onStop, but that would cancel a refresh whenever the user briefly leaves the app. onDestroy matches the activity's real lifetime. The field can be null if the activity is destroyed before any refresh runs, so it needs a null check. A second refresh overwrites the field, which could leave an earlier in-flight subscription uncancelled. That case probably deserves a look. GiftShopActivity and PartnerActivity need the same treatment. NewsFeedFragment should unsubscribe in onDestroyView, because its callbacks touch views that die with the view, not the fragment. A test should check that once the screen is destroyed during a pending request, a late response never reaches the subscriber.